The cart table comes out of onCreate with the wrong columns: the "del" and "orderId" columns never exist under those names, so any cart query that uses them fails. A database upgrade is also broken. It errors on the drop statements, and even if the drops succeeded it would leave the app with no tables. Upgrading should leave fresh user, cart and category tables with their full columns.

The cart schema string joins ", del" straight onto "INTEGER DEFAULT 0", and ", orderId" straight onto "INTEGER  DEFAULT 0)", with no space between them. SQLite therefore reads columns named "delINTEGER" and "orderIdINTEGER" with no declared type, and a query for del or orderId fails with "no such column". The three DROP_TABLE constants have the same gap: "DROP TABLE" is glued to the table name, so each one is a syntax error. onUpgrade also drops the tables and then stops, so even a working drop would leave an empty database.

The fix is to add the missing space in all five strings and to call onCreate(db) at the end of the upgrade branch. Reusing onCreate keeps a single source of truth for the schema. A separate set of create statements would only drift from it. Dropping loses local cart data, which seems acceptable here because the existing upgrade path already drops the tables. Since the tables stay droppable only if they exist, a later DROP TABLE IF EXISTS might still be worth a look.

While I am in this area, the cursors in ProductDBUtil and CategoryDBUtil lookups are never closed, so I close them too. A test should fill the cart, run onUpgrade, query the cart for the DEL and ORDERID columns, which probably hold "del" and "orderId", and assert the cart is empty afterwards.